Several fields in the SNBMidlet_02 game class have names that say the wrong thing, which makes the input and settings code hard to follow. The saved key-layout choice is called cameraLimit. The per-frame mapped key states are called cheatFlags and delay. The layout tables are called maskTable and charTable. The level resource ids are called fireKeyCodes. Anyone reading readInput, updateCamera or the settings persistence is misled about what these values are. The fields should be renamed to describe their real roles, with behaviour unchanged. The rules test that reads the persisted layout by name should keep passing.

The current code stores the selected key layout in cameraLimit. The layout menu sets it to the menu entry minus one, so entry 0 gives -1 for the unmapped default. saveSettings writes it after languagePack, and the loader reads it back, resetting it to -1 when loading throws. mapKeys and mapChar use it as a row index into maskTable. updateKeys fills delay from MainCanvas.keysPressed and cheatFlags from MainCanvas.keysHeld, both passed through mapKeys. readInput then reads cheatFlags for held directions and delay for edge-triggered actions. fireKeyCodes is only ever passed to MainCanvas.getResource when loading a level, so its entries are resource ids for level data, not key codes.

None of these names match what the code does, and that is the whole problem. cameraLimit has nothing to do with the camera. cheatFlags has nothing to do with cheats. delay is not a time value. I plan to rename them as follows. cameraLimit becomes keyLayout. savedIndex, which is the backup restored when the user backs out of the info pages, becomes savedKeyLayout. cheatFlags becomes mappedKeysHeld and delay becomes mappedKeysPressed, which mirrors the keysHeld and keysPressed fields they come from. maskTable becomes keyLayoutMasks and charTable becomes keyChars. fireKeyCodes becomes levelPackIds, and the comment next to levelFlags that refers to it changes too.

I considered leaving the fields alone and only adding comments, but the misleading names show up across dozens of bitmask tests in readInput and updateCamera, so comments alone would not help much. Pulling the mapping into a small input class would be a bigger, riskier change. A pure rename keeps every bitmask, branch and ordering the same. readInput copies the statics into final locals with the same names, so I rename those locals together with the fields to keep them shadowing consistently. Several places reset both mapped values to zero after MainCanvas.clearInputState: onResumed, the resume path after an interrupt, and the loading path. Each of those needs the new names.

Persistence must not change. The saved "p" record stores the value as a plain int by position, not by name, so renaming the field leaves the record format and any existing saved layouts intact. The -1 fallback in the catch block stays. The range of values stays -1 or a row index into keyLayoutMasks. mapChar's odd search, which returns keyChars[j - 1] and indexes past the end of keyChars when no mask matches, is left exactly as it is. This is a rename, so I will not change its behaviour here, although it probably deserves its own look. The comment in updateCamera still says "cheat bits". I could reword it, but the expression it describes is unchanged.

Outside this file, reflection-based tests reach these statics by string name, so they will break quietly if they are not updated. Game2RulesTest sets and asserts "SNBMidlet_02.cameraLimit" and reads it through g2, so those strings change to keyLayout. Other tests or helpers that refer to cheatFlags, delay, maskTable, charTable or fireKeyCodes by name still need checking.

The test should confirm that the layout value survives a round trip. After keyLayout is set to 1 and settings are saved and reloaded, it should read back as 1. After the stored records are corrupted or cleared, it should fall back to -1. Ideally the mapping itself would also be checked: with keyLayout set to a row, mapKeys should OR in the masks for each set input bit, and at -1 it should return the input unchanged.